The articles list content still uses the old article types: paging items of ArticleEntity, the ArticlesUiAction callback and the old grid and padding names. The surrounding screen, the highlighted-articles pager and the category row now work with ArticleUiModel and ArticleAction. Because of this the list no longer fits the screen that hosts it or the widgets it hosts. It should take the same model and action types, so the feature compiles and a click flows through to the screen unchanged.

ArticlesContent takes ArticleData, a LazyPagingItems of ArticleEntity and an onAction typed to ArticlesUiAction. When both the paged items and data.highlightedArticles are empty, it shows the EmptyNews NoResultView. Otherwise it builds ArticlesLazyVerticalGrid with a header slot and an upper slot. The header holds the highlighted pager. The upper slot holds ArticleCategories, padded with AppColors.contentVerticalPadding(). The screen now collects model.pagingData, and its click callback receives an ArticleUiModel. The pager now emits ArticleAction.ArticleClicked. So the parameter types here have to change to LazyPagingItems<ArticleUiModel> and (ArticleAction) -> Unit, importing both from app.article and app.article2. I could wrap or map at this layer instead, but that would mean converting between two action types, so I'm passing onAction straight through.

The grid's parameters are being renamed to data, headerHorizontalPagerContent and categoriesContent, so I'm updating the call sites to match. I'll still need to check ArticlesLazyVerticalGrid itself to confirm it accepts ArticleUiModel items. The vertical padding moves to the AppColors.verticalPadding property, in line with the pager's switch to AppColors.horizontalPadding and itemSpacing. The behaviour must not change. The empty view appears only when both sources are empty. The pager slot stays empty when there are no highlights. The categories row, with its padding, appears only when categories exist. A test should cover those three cases and check that tapping a highlighted card delivers ArticleAction.ArticleClicked to onAction.